The suspend lambda in MultiStateSuspendLambda still uses the old event and device APIs. It passes ActionType.STARTED to handleEvent, but EventViewModel now checks for ViewState.Started. It also reads DeviceManager.device. The start event should reach the view model correctly, and audio should still load onto the connected device.

In case 2, the lambda casts its state to EventViewModel and calls handleEvent(ActionType.STARTED). EventViewModel.handleEvent now takes an Object and compares it with ViewState.Started before it launches its work. The old ActionType value would fall through that check, so the start event would probably do nothing. The fix is to pass ViewState.Started, the same value the view model compares against. A lookalike from ActionType would not work.

In the byte-array case, the code reads the static field DeviceManager.device. Other code is moving to DeviceHolder accessors, such as getCurrentDevice in the firmware screen, so this case should call DeviceHolder.getDevice(). I still need to confirm that getDevice and getCurrentDevice return the same device. The null handling stays as it is: null bytes or no connected device send nothing.

Tests should check two things. Case 2 should trigger the launch in EventViewModel. loadAudioToConnectedDevice should be called only when both the bytes and the device are non-null.